The menu screen tests do not really prove the About screen works. Its test only asks whether the window's decor view is shown, which says nothing about whether About put up its own layout. The About check should confirm real content, and sit beside the Information and Connect checks.

Right now the menu tests build Information and Connect, click their about and back tiles, and check that About starts or that the activity finishes. A separate aboutOpens test builds About and asserts that getWindow().getDecorView().isShown() is true. That is a weak check. The decor view belongs to the window, not to About, so it probably says little about whether setContentView ran or whether the layout inflated. Under Robolectric I don't want to rely on how the window reports visibility either.

A stronger check is to find android.R.id.content, cast it to ViewGroup, and require more than zero children. That holds only if the activity actually placed its layout there. I'll move this into the existing test, rename it to informationConnectAndAboutOpenAndTheirTilesWork, and import ViewGroup. The test should pin down that About builds cleanly through setup() and that its content root is not empty.